The SMS notification setup in the receiver uses bare literals for the category, defaults and priority, plus a pointless cast on the title. Readers have to know that -1 means "all defaults" and 2 means "maximum priority". I want the notification code to be self-explanatory, with exactly the same notification behaviour.

Right now the builder gets setCategory("msg"), setDefaults(-1) and setPriority(2), and the contact name is cast to CharSequence before being passed to setContentTitle. Those literals match the framework's message category, "all defaults" flag and maximum priority. Nothing says so, though, and a typo in the category string would fail silently. The cast does nothing if getContactName already returns a String or CharSequence, which I should confirm.

I'll use the NotificationCompat constants CATEGORY_MESSAGE, DEFAULT_ALL and PRIORITY_MAX. Their values are identical to the literals, so sound, vibration, lights, heads-up priority and category stay the same. I prefer these over the platform Notification constants because the builder is a compat builder. I need to check that the NotificationCompat import resolves, since the BigTextStyle line uses the fully qualified support-v4 name. Either way the constants are the same values. A test should assert that the built notification still carries category "msg", defaults -1 and priority 2.